The dependency-injection code names its provider and factory types, and its scoping and null-check helpers, with short unclear names. This makes the wiring hard to read and review. It should use the standard Dagger and javax.inject types and helpers consistently in every file.

Today ViewModelFactoryProvider implements kv.d_2 and keeps its map in an rw.a_2 field. Its get() reads that map again and builds a new ViewModelFactory on every call. The Javadoc says DaggerAppComponent passes it through kv.b_2.b. These names say nothing about their role, so I am switching to dagger.internal.Factory, javax.inject.Provider and DoubleCheck.provider. I am changing the type references in place rather than adding alias wrappers, because wrappers would leave two names for one concept. The constructor takes a Factory but stores it as a Provider, which works because a Factory is a Provider.

The same rename has to reach ComponentFactory, DaggerAppComponent and the provider classes. There, v1.g_2.c becomes checkNotNullFromComponent and v1.g_2.a becomes checkBuilderRequirement. The argument order flips to instance first, class second, so I need to check each call site. The Kotlin files that only swap their imports still name d_2 and a_2 in their bodies, so those uses probably need updating too. A compile and a component build test should confirm that get() still returns a fresh factory on each call.